When a JSON field holds an explicit null, such as {"count":null}, reading it through Utils.OptIntFormJson or OptLongFormJson throws NumberFormatException and does not return the caller's default. A null should be handled like a missing key, so payloads with null numbers stop crashing.

Both helpers try json.getInt or getLong first. When that throws JSONException, they fall back to optString(key, null) and parse the result. For an absent key, optString gives null, so orDefault comes back. For a key whose value is JSON null, getInt rejects it, and optString probably turns the null sentinel into the literal text "null" and not the fallback. Integer.valueOf("null") or Long.valueOf("null") then throws. The fallback comment already says only a non-numeric value should throw, so an explicit null simply slipped through.

I will test json.isNull(key) before calling optString. isNull is true for an absent key and for an explicit null, so both cases land on orDefault. Present string values like "12" still parse, and real garbage still throws as the comment says. A plain check such as "null".equals(value) would also reject a real string "null", so isNull states the intent better. The int and long helpers need the same fix. A test should build {"count":null} and check that each helper returns its default.